When a photo is selected on the answer post input screen, saving the screen's state crashes the app, for example on rotation or when it goes to the background. The selected photo's index and URI must be saved and restored reliably, including when nothing is selected.

`AnswerPostInputState` writes `selectedPhoto`, a nullable `Pair<Int, Uri?>`, with `writeSerializable` and reads it back with `readSerializable` and an unchecked cast. Kotlin's `Pair` is serializable, but Android's `Uri` is a `Parcelable`, not a `Serializable`. As soon as the pair holds a real URI, Java serialization probably fails while the state is written, so the crash happens only after the user has picked a photo. Making `Uri` serializable isn't possible, and wrapping the pair in another class is more than this needs. The rest of this `writeToParcel` already writes fields by hand, such as the counted `photos` entries, so I'll do the same here.

I'll write a presence flag as an int, and if the pair is present, write its `Int` with `writeInt` and the `Uri` with `writeParcelable`. `writeParcelable` accepts null, so a null URI inside the pair still works. The reader must follow the exact same order, which means reading the flag and then building the `Pair` from `readInt` and `readParcelable` with `Uri`'s class loader. This also removes the unchecked cast. A round-trip parcel test should cover three cases: a null `selectedPhoto`, a pair with a real URI, and a pair with a null URI. It should also check that the fields read after it, especially `photos`, still come back intact.